SsoFromSignInTest submits a sign-in attempt straight after HomehubRalmeTiaMain starts, before the launcher's fresh start of the auth flow has been answered. The attempt can land on the wrong session state, so the test is flaky. It should sign in only once the sign-in form is actually up, as a real user would.

Right now the test chooses the tab-view lender, builds RalmeTiaMain, waits for HomehubRalmeTiaMain, and then immediately calls submitAuthenticationAttempt on the SessionManager with the email and empty password. Opening the home hub probably kicks off a fresh auth flow asynchronously. If that start has not been answered yet, the submission races with it: it may go to a stale or missing session, or be overwritten. SignInFromStartTest has the same gap after its dynamic-link path.

I'll add a shared helper in the start package next to chooseTabViewLender and next. It idles via Start.idle() until sessions.currentSession.value?.currentState is "auth_sign_in", with a 30-second wall-clock cap so a broken flow does not hang the suite. On timeout the helper just returns, and the later assertions report the failure. I'll call it right after the home hub appears in both tests. Waiting on the session state, and not on an activity, ties the wait to the thing the submission actually depends on.